The boat model classes each hard-code the "cute_ships" namespace string in their layer locations and texture identifiers. If the mod id ever changes, or someone mistypes it in one model, layers and textures quietly stop resolving. The models should all take their namespace from the mod's single declared id.

Right now SealModel builds LAYER_LOCATION and TEXTURE with class_2960.method_60655("cute_ships", ...), passing the namespace as a literal. BearModel, RabbitModel and DogModel do the same. CuteBoatMod already exposes MODID, and I expect it holds "cute_ships". I'll confirm that before switching, so the resolved identifiers stay the same. Using the constant puts the namespace in one place. The DogModel comment notes that the code looking a layer up has to use the same name pair. I'd rather that pair come from one source than from matching string copies.

I'll add a static import of CuteBoatMod.MODID in each model and use it in place of the literal. The paths "seal", "textures/entity/boat/seal.png" and their siblings stay unchanged. I'll also grep for any other "cute_ships" literals, such as in layer registration or renderers, which probably need the same treatment. A test should check that each model's LAYER_LOCATION and TEXTURE namespace equals MODID and that the paths stay as they are.